In the look-at check inside CortexSensors, the local variable names say the wrong thing. `eyePos` holds the mob's plain position, not an eye position. `targetEye` holds the target's look direction, not its eye. Rename them to match what they hold, so the enemy-looking-at-me logic can be read and trusted without changing behaviour.

Right now the sensor takes `mob.position()` and puts it in `eyePos`. It puts the target's normalized `getLookAngle()` in `targetEye`. Then it builds `toMob` from the target's position to the mob, and if `toMob.lengthSqr()` exceeds 1e-6 it normalizes it and sets `enemyLookingAtMe` when the dot product is above 0.8. Otherwise it treats the enemy as looking. The maths is fine, but the names suggest eye-height positions, and nothing here uses an eye height. A reader could easily "fix" a bug that isn't there. I'll rename them to `mobPos` and `targetLook`.

Switching to real eye positions is a tempting alternative, but it would change the output, so it doesn't belong in a cleanup. I'm doing the same kind of rename in CortexLogger, where `stateStr` holds a timestamp and becomes `ts`. Existing behaviour tests for the 0.8 threshold and the near-zero-offset case should pass unchanged.